The call duration timer misbehaves when sessions and listeners change from different threads. If a call is added just as the timer thread is finishing, the new call can end up with no running timer, or two timer threads can end up running at once. Registering or unregistering a listener during a tick can throw a concurrent-modification error. When sessions exist but none is current, the timer loop spins without pausing and burns CPU. The timer should start, tick and stop reliably while calls come and go, and it should exit cleanly when interrupted.

Today the worker thread loops while `sessions` is not empty. It reads `getCurrentSession()`, pushes the formatted duration to listeners, and sleeps. The sleep sits inside the `if (session != null)` block, so a null current session turns the loop into a busy spin. When the loop ends, the thread sets `thread = null` with no lock. `onTime` iterates `dtListeners` directly, while the register and unregister methods clear and add to that same list from other threads. `removeSession` is not synchronized either.

The core race is between the emptiness check and clearing `thread`. Suppose the worker sees an empty map and an `addSession` call runs before the worker nulls the field. That call sees a live thread, starts nothing, and then the worker wipes the reference. The new session never ticks. A second case: `addSession` starts a fresh thread, and then the old one nulls the field. The next add then spawns a duplicate. My fix does the emptiness check, the `getCurrentSession()` read and the clearing of `thread` inside one `synchronized (DurationTimer.class)` block. The thread only nulls the field when `thread == Thread.currentThread()`, so a stale worker cannot wipe a newer reference. Making `removeSession` static synchronized puts mutation of the map under the same lock. `addSession` probably also needs to be static synchronized for the thread-start decision to be atomic, and I still need to look at that. I hold the lock only for the check and do the listener callback and the sleep outside it, so a slow listener cannot block add and remove.

For listeners, I lock on `dtListeners` in register and unregister. In `onTime` I take a snapshot copy under the lock and iterate the copy, so callbacks run without holding the lock and a listener that re-registers from inside `onTime` does not deadlock or throw. I also move the sleep out of the null-session branch so every iteration pauses. An `InterruptedException` now breaks the loop instead of being swallowed.

Tests should cover several cases. Adding a session right as the last one is removed must leave exactly one live timer. A stale worker must never null a newer `thread`. Registering a listener during a tick must not throw. A null current session must not spin. Interrupting the worker must make it exit and release the `thread` reference.